The expense screens cannot compile because they read data feeds through the expense view model's repository, which it keeps private. Expose it so the add and edit screens can query expenses directly, and give the save method's parameters clear English names.

Today ExpenseViewModel takes the FirestoreDataSource as a private constructor property and has one method, saveExpense. That method forwards five of its six arguments to repository.saveExpense and takes an isPemasukan flag that it never uses. The edit screen calls viewModel.repository.openCashDrawer(...). The add screen calls viewModel.repository.getExpenses(...). Neither compiles while the property is private.

The smallest fix is to make the property a public val, as the new StockEntryViewModel already does. I could add wrapper methods on the view model for each query, but the screens already reach for repository directly, so that would add churn. While here, I rename the parameters to currentUserId, request, dailyExpense and isIncome, to match the isIncome naming now used in AddExpenseActivity. The body's call order stays the same. The comment still says isPemasukan, and whether the flag should reach the repository still needs a look. A test should check that saveExpense passes userId, model, daily model, ownerUid and date to the repository in that order. It should also check that callers can reach repository.